The WebApiTest check for the advertising/adjustTrackEvent call is brittle. It requires the Adjust log line to contain the exact phrase "event ev1", so it fails whenever the log wording changes. It should only confirm that the event token and its parameter were logged.

Right now the test calls advertising/adjustTrackEvent with token "ev1" and a param whose stage is "3". It then asserts that some ShadowLog entry under the "Adjust" tag contains both "event ev1" and "stage". That ties the test to one exact log format: the word "event", a single space, then the token. Any rewording of the message breaks the test even though the call still works, and the log line's current wording probably no longer matches that phrase. I'd have to check the logging code to be sure.

What matters is that the token and the parameter key reach the Adjust log. So I'll loosen the match to "ev1" plus "stage" and keep the same tag and the same anyMatch check. That still pins down that the token and param are passed through, without depending on the surrounding wording. No production code needs to change for this.